On the dashboard, tapping the payment status row always seems to lead to the dunning screen. When the customer has no dunning but one of their contracts has a billing or budget-billing warning, the tap should instead stay on the dashboard and scroll to the first contract carrying such a warning. That way the customer lands on the thing that actually needs their attention. This behaviour should be covered by a test.

Right now `DashboardJobsTest` builds `AppHarness()` eagerly in a field, so every test runs against the one default backend stub. The existing status-row test checks that a click opens `DunsFragment`. For the case with no dunning, I need the same stub with the dunning flag turned off. The simplest approach is to keep a `dataFile` variable that defaults to "stubs/backend/data.json" and create the harness lazily from it. A test can then point it at a temp copy before anything touches `app`. Keeping a second hand-maintained stub would drift out of date, so I won't. The copy swaps the exact text "\"XMAHN\":true" for "\"XMAHN\":false". I should check that the stub contains exactly that spelling. Otherwise the replace silently does nothing and the test just exercises the dunning path. `AppHarness` probably needs a constructor parameter for the data path, and that still needs a look.

The test should pin down two things. The screen must stay a `DashboardFragment`. The `LinearLayoutManager` of the recycler must report the first visible position equal to the index of the first `Contract` item where `X_BILL_FAEL` or `X_BBP_FAEL` is true. The stub must contain such a contract, or the index is -1. If the warned row sits near the end of the list, a plain scroll may not bring it to the top, so the dashboard click handler has to account for that as well as branching on dunning.